The public in-app entry points in MetrixNotification have fallen out of step with the in-app module. The controller's pause switch and the message loading call are now reached differently, and NotificationException wants an extra argument. Calling loadInAppMessages also starts a fetch right away, even before a user id exists. I want pausing to keep its current meaning, and loading to wait until a user id is available so fetched messages reach the right user.

Today the pause method calls setAcceptingMessages(!pause) on the controller from InAppMessageControllerFactory_Provider. loadInAppMessages calls loadInAppMessages_() on the handler directly, so GetInAppMessagesTask probably runs with whatever targetUserId it has at that moment, possibly none. The controller now exposes setPaused instead, declared on the PendingMessage contract. Its parameter is named enabled: true lets messages show and false keeps them queued, and isPaused reports !isEnabled. So I keep the inversion and pass !pause. Calling setPaused(pause) looks natural from the name, but it would flip behaviour for every caller. The existing comment about the opposite flag stays and still describes it.

For loading, I will not add a user-id check inline in the facade. I'd rather wrap the handler in an action in the inapp package that defers the load until a user id exists and call invoke() on it. That keeps the waiting logic beside the in-app code, and the task scheduling probably goes through the core scheduler. The early return when getComponentOrFail yields null stays as it is. NotificationException's constructor now takes a second argument, probably a cause, so the component-missing log passes null.

Tests should check that pause(true) leaves the controller paused (isPaused true) and pause(false) resumes it. They should check that loadInAppMessages with no user id does not fetch, and fetches once one is set. A missing component should still return quietly.